When the screen's shape differs from the camera preview's, a code held inside the on-screen framing square is not found, because the region cropped from the preview frame doesn't match the square. The crop should cover exactly what the user sees in the square.

In DecodeHandler, the framing rectangle is in screen pixels and gets scaled into the preview frame, which is turned upright. The current code scales left and right by screenResolution.y / cameraResolution.x, and top and bottom by screenResolution.x / cameraResolution.y. Those are the inverses of the right ratios, applied to the wrong axes. In the upright frame, the width is cameraResolution.y and the height is cameraResolution.x. So x should scale by cameraResolution.y / screenResolution.x, and y by cameraResolution.x / screenResolution.y. On a 240x320 screen with a 320x240 preview, both ratios are 1, so the bug stays hidden. On a 360x640 screen with a 640x480 preview, the crop lands in the wrong place. I keep the multiply-before-divide order so the integer truncation stays small.

A test should run on a 360x640 screen. It should check that the preview is 640x480 and that the on-screen square (67, 207, 292, 432) becomes (89, 207, 389, 432) in the frame. It should also check that a centred code is decoded. The frame and scanner setup in ScannerTest should be shared through helpers.